The add-new-plate content binding no longer fits the screen it serves. Its base binding and the add-new-plate fragment now use the fragment class as the bound view, but the implementation still expects the old view type and reaches into fields and helpers that the fragment no longer provides, so the build fails. The inquire button should keep working as before: check the form, build the plate registration request from the fragment's current plate and car type, show the progress dialog, and start registration through the fragment's view model. It should still show the required-data message when the form is incomplete.

Today the binding implementation types its view variable as x.AddNewPlateView, both in setVariable for variable id 25 and in setView, executeBindings and _internalCallbackOnClick. The abstract FrgFreewayAddNewPlateContentBinding now declares setView with the fragment type, and mView is typed that way too. So the implementation no longer overrides the abstract method, and assigning mView to a local of the old type does not compile. That mismatch is what I need to fix. Every place that names the view type has to move to the fragment.

The click handler is the real work. It reads view.getNumberPlate(), view.carInfos and view.selectedCarIndex, and reaches the view model through view.apiHolder.getApi(). It then starts registration by hand with CoroutineLauncher.launch over ViewModelScopes.get, a RegisterNumberPlateTask and a magic flag value of 3. The fragment now exposes its state as Kotlin properties: getCarPlate(), getCarTypes(), getSelectedCarType() and getPlateViewModel(), with plateViewModel typed as FreewayViewModel. I'll read the request fields through those getters. I'll call viewModel.registerNumberPlate(request) directly and stop assembling the coroutine launch in the binding. That leaves the scope and dispatch to the view model, which is probably where they belong. It also lets me drop the imports of BaseViewModel, CoroutineBlock, CoroutineLauncher, LifecycleOwner, RegisterNumberPlateTask and ViewModelScopes. I still need to confirm that registerNumberPlate exists on FreewayViewModel with this request type and does its own launching. If it is a suspend function, calling it from Java this way would not work, so that needs a look.

I could keep the manual launch and just swap the receiver. But the task object and the launcher helpers are tied to the old wiring, and the flag value has no meaning I can point to. A single view-model call is simpler and matches how the fragment now owns plateViewModel via viewModels(). The snackbar call changes from SnackbarHelper.show to SnackbarHelper.showSnackbar, the name the fragment itself now uses for its error message. FragmentActivity should come from androidx.fragment.app rather than the x package.

The rest of the behavior should stay as it is. If no view is set, the click does nothing. The listener is still attached only when dirty flag 0x4 is set, and setView still marks only 0x2. The car title is still read from dialogFreewayAddNewPlateCarName. The progress dialog is still shown before registration starts. When the form is incomplete, the required-data message is still dropped if the fragment has no activity.

One edge case carries over unchanged. getCarTypes().get(getSelectedCarType()) throws if the selected type is not a valid index. The fragment's comment says dialog positions are used directly as indices into carTypes, built in the same order, so this probably holds as long as the fragment keeps that ordering. I'll update the inline comment to name carTypes and selectedCarType so it matches the new names. Other bindings in this area are being updated the same way, so I'll keep the style consistent with them.

A test should cover several points. setVariable with id 25 accepts the fragment and returns true, and any other id returns false. With a valid form, a click shows the progress dialog and calls registerNumberPlate once. The request should carry the fragment's plate, the car class of the selected car type, the entered car title, the device id and the SDK version. With an incomplete form, the snackbar helper is called with the required-data message and nothing is registered. When mView is null, a click has no effect.